The upgraded portable engine speed mixin caps the tiered speed with a bare literal of 256. That cap is meant to be Create's default maximum RPM. It should be defined once and shared with the engine tier code, so the limit stays consistent and is easy to change.

Right now PortableEngineSpeedMixin takes the vanilla return value and multiplies it by block.tier().multiplier(). It then clamps the magnitude with Math.min(Math.abs(speed), 256.0F) and restores the direction with Math.copySign. The 256 is a magic number. It stands for Create's default max RPM, but nothing ties it to the tier definitions. If the tiers or their multipliers are tuned against that limit elsewhere, the two values can drift apart. I want one named value, and EngineTier is the natural home because the multiplier already comes from there. So I'll expose a CREATE_DEFAULT_MAX_RPM float constant on EngineTier and reference it here. That means adding the import.

Behaviour should be unchanged as long as the constant is 256.0F. The sign handling stays as it is: a negative speed still clamps to -256. Any other places in EngineTier or the block that hardcode 256 should probably switch to the constant too; that needs a check. A test should confirm that a high-tier speed clamps to exactly ±CREATE_DEFAULT_MAX_RPM with the sign kept, and that speeds below the cap pass through unchanged.